The playlist manager service no longer builds against the current playlist loader, expander and local broadcast APIs. The names it uses for load states, loader calls, the expander's track-adding and field copying, and sending a local broadcast are all out of date. There is also a behaviour bug: when a bundled playlist is expanded, AudioService is handed the base playlist, which has no tracks, rather than the expanded one. The service should build again and keep the same load, cancel, freshness and broadcast behaviour. AudioService should receive the expanded playlist so it never holds the empty base playlist.

The manager runs as an IntentService that loads, expands and saves playlists. During loading it checks whether the loader is pending or running and marks it cancelled. After loading it checks for cancellation or failure and compares the data's age against maxAgeMillis. Expansion takes a base playlist's id, name and fields and builds a new playlist with tracks from resource arrays. Each result goes out as a local broadcast through localBroadcastManager. Every one of those touch points uses a name that the surrounding code has moved away from, so the file is the last one left on the old vocabulary. The related activity and its track-info helpers are being moved to clearer names at the same time.

Most of the work is mechanical, so I am bringing each call in line with the current API. The loader is opened with open rather than load. Failure is read through hasFailed, and the playlist comes from toPlaylist. The state enum is Playlist.PlaylistLoader.LoadState. The base playlist exposes name instead of title. The expander fills tracks through addTracks. Broadcasts go through sendBroadcast instead of the unclear single-letter method a. I am not adding an adapter layer or keeping the old names as aliases. This one class is the only caller I am touching, and a shim would just keep two names alive for the same thing.

Two of the renames carry meaning, and I want to check them against the Playlist class rather than assume. The first is the cancel guard in the non-SAVING branch, which currently tests isPending() or isRunning(); the new version tests isLoading() or isSaving(). That should still mean "a load or save is in progress", so a finished loader is not overwritten with CANCELLED, but I still need to look at how the loader defines those predicates. The second is the expander copy. It currently takes language from the base playlist and will take extras instead. That is probably where language and similar metadata now live. I need to confirm that nothing reads language directly from the expanded playlist afterwards. Author, category and description are still copied as before.

The real fix is in the expansion path. Right now AudioService.onPlaylistExpanded is called with base_playlist. The comment says the broadcast that follows replaces loadedPlaylist with the expanded one. So between those two steps the service holds a playlist with no tracks, and anything that reads the service's state in that gap sees it empty. Passing the freshly built playlist makes the service and broadcastPlaylistExpanded agree on the same object. I am updating the comment to match. Status is still set to EXPANDED before the call.

The freshness rule does not change. A load that is neither cancelled nor failed computes its age as now minus loader.timestamp. It counts as FRESH when maxAgeMillis is zero or less, or when the age is non-negative and within the limit. A future timestamp gives a negative age and so stays STALE unless the limit is zero or less. A cancelled or failed load still leaves the status alone. The broadcast payloads, meaning the filename, playlist id, status name and the optional fingerprint id on errors, stay as they are.

For tests, I want to pin down four things. After expansion, AudioService must receive a playlist that contains the tracks from the resource arrays, and it must be the same instance that is broadcast. Cancelling during a load must mark the loader CANCELLED, and cancelling after the load has finished must not. The age boundaries must hold at exactly maxAgeMillis, one past it, and a negative age. Each broadcast must still arrive with its extras. The activity-level screen test probably exercises the broadcasts end to end as well.